Several requests in the app-action layer misbehave. When one request hits a network or server error, the error is dropped, so its caller never hears back and the screen sits waiting. Replies with no order response or no result block crash with a null pointer instead of reporting a failure. The per-channel trade query cannot be paged, so the statistics dialog cannot load its list page by page. The verification check sends the user's IMEI rather than the device code it was given, and leaves out its signature. Each caller should get a clear success or failure.

Today the Volley error listener of one of the requests in AppActionImpl only calls error.getMessage() and discards the result. The ActionCallbackListener is never told anything, so onFailure never runs. Any screen that shows a spinner or turns off loading until the reply arrives stays stuck. StatisticsFragment now switches to a fail state in onFailure and lets a tap on the footer retry, so it needs that callback to arrive. I'll have the error path call listener.onFailure with "SERVER_ERROR" and a short "服务异常，请重试" message, guarded by a null check like the other branches.

Two reply parsers assume too much. In the order-result handler, orderResp comes from optJSONObject("ORDER_RESP") and is used straight away, so a reply without that key throws. The failure branch also runs when result is null and then calls result.optString("INFO"), which throws in exactly the case it is meant to handle. I'll derive result as null when orderResp is null, and fall back to a fixed message when result is null. The second handler already checks orderResp, but it calls result.optString without checking result. When orderResp is missing it says nothing at all. I'll guard result in the success test and give the missing-orderResp case its own onFailure, so every path ends in a callback. Catching the NPE in the existing try block would be the lazier fix, but the message would then be whatever the catch produces. Explicit checks keep "ACTION_FAILED" and a readable message.

sendQueryTradesRequest has no way to ask for a page. The statistics dialog's scroll listener tries to load more when the user reaches the end, and now turns loadMoreDataFlag off until the reply comes. Without paging on the request, each load just repeats the same data. I'll add pageNum and pageSize to the signature, before the listener, and append them to the query string. The AppAction interface needs the same signature. Every caller has to pass the two values. StatisticsFragment's wrapper is the obvious one, and I still need to check that it tracks and increments the page and that no other caller is left on the old signature.

In the verification request, the JSON body sets deviceCode from user.getImei(), although a deviceCode value is in scope there. That value should be what is sent. The sign string is built from the timestamp, the user key and the compact body, and then never used. The URL is the bare check endpoint. I'll append it to the URL as a sign query parameter. The body stays as the JSON string, and I'm keeping the way sign is computed as it is.

For edge cases: a reply with ORDER_RESP but no RESULT, a reply with neither, and a RESULT whose CODE is not SUCCESS. Each should call onFailure once with a non-null message, and none should throw. A transport error must reach onFailure. Without that, the fragment's serial check and its fail footer have nothing to react to.

Tests should pin these down. A Volley error on that request yields onFailure("SERVER_ERROR", …). Malformed order replies yield "ACTION_FAILED" and don't crash. The trade query URL carries the given pageNum and pageSize. The verification request sends the given device code and a sign parameter. The existing Robolectric statistics test should still see the two channel rows in the dialog after these changes.